Packets the voice protocol reads do not always come back out the same when they are written again. Some key numbers share one field name, and such a field is written back under the lower key number instead of the one it arrived with. A value containing characters that ISO-8859-1 cannot hold gets a declared length that differs from the bytes actually written, which corrupts the packet. The reader can also accept a field whose data runs past the packet end. Reading and rewriting a packet should keep its keys, its lengths and its bounds correct.

When parsing, a key below 1000 becomes a plain Field named VP_DATA[key], so the number itself is lost. On writing, getBytes finds the number again by scanning VP_DATA from index 1 and stopping at the first matching name. Where two entries share a name, as keys 54 and 155 probably do, a field read as 155 goes out as 54. I will keep the number with the field. A small private subclass of Field that stores the key it was read with does this without touching the public Field type. The write loop then starts its scan at that number. Because VP_DATA[number] is that field's own name, the scan stops at once. Fields added by callers are still plain Fields, so they keep the first-match lookup from 1. I prefer this to reordering or renaming the VP_DATA table, because other code probably depends on those names.

The length bug comes from counting UTF-16 chars with getString().length() while writing ISO-8859-1 bytes. A surrogate pair such as an emoji is two chars but encodes to a single '?' byte. The declared length then exceeds the data, and the following fields shift. Both getLength and the putInt in getBytes have to use the encoded byte count. If only one of them changes, the buffer size and the declared length disagree.

In setBytes, the bounds check compares consumedLength + dataLength with length, yet consumedLength then grows by VP_FIELD_HEADER_LENGTH + dataLength. The header is left out of the check, so a field can pass while running up to a header's length past the end. The check must include the header, matching the increment. I also want to close the input stream in main after dumpToBin. It is minor but cheap.

Tests should pin several things down. A round trip with a value that has an unmappable character should read back as "?", and the table fields after it should still parse. A packet holding key 155 that is read and written again should put 155 at the first field key position, offset 12. The Protocol change elsewhere, which puts converted tables into new Field objects rather than replacing values, probably matters here because it keeps the read fields' identity separate from their converted copies. That still needs a look.